The splash screen's ad and consent code has a few pieces of dead weight: a throwaway local copy of the app-open ad that is made just to call show, and a consent-status lookup whose result is thrown away. These make the flow harder to read. Behaviour should stay exactly as it is.

In SplashActivity the show button's click listener copies the appOpen field into a local, appOpen1, and then calls show on that local. The copy gives no protection: the comment already says appOpen is set in onAdLoaded before the button becomes visible, and the local is read from the field at click time anyway. So calling appOpen.show(SplashActivity.this) directly does the same thing. Nothing else touches appOpen1. In the consent form's dismissal callback, consentInformation.getConsentStatus() is called once as a bare statement, and then called again inside the "phase 3" log. The first call's result is never used, so I drop it and keep the logged call and the reload through loadForm.

Nothing here changes behaviour, so there is no new edge case. If appOpen were ever null at click time, it would fail the same way before and after this cleanup. A test can only confirm that the button still shows the ad, and that dismissing the form still logs phase 3 and reloads the form.